The home and category tests claim to check what a user sees, but they never touch the screen the way a user does. They switch tabs by calling the activity's tab-switching method directly and fire item clicks with performClick. The category grid is also measured and laid out by hand at a fixed size. A tab button that is hidden, disabled or not wired up, or a grid cell that never really lays out, would still pass. The tests should open tabs and pick categories through real taps on the real layout.

Today the category test builds HomeActivity and calls switchToTab(TAB_CATEGORY) to open the tab. It waits for rightMajorAdapter to fill, then forces mRightMajorRv through a measure and layout at 1080 by 1920. It walks getItemViewType until it finds a type-1 row, then calls performClick on that holder's itemView. Both the tab switch and the click skip what a user would hit. switchToTab never goes near the tab button or its listener. performClick runs the click listener even if the view is gone, disabled or has zero size. The manual layout hides any problem with how the grid fits inside the activity.

I want one shared test helper, UserTap, used by these tests and the others that drive home tabs and list items. It takes either a view or an activity plus a view id, and checks that the target is shown and enabled before it sends the tap. Tabs are then reached through R.id.home_tab_category, home_tab_find, home_tab_community, home_tab_book_city and home_tab_shelf. I could add a visibility assert next to each performClick, but that repeats the same check in every test and is easy to forget.

In this test I drop the hand layout and idle the main looper instead, so the RecyclerView lays out inside the activity's own layout. One risk is that findViewHolderForAdapterPosition returns null if the first type-1 row is not laid out. If that happens I want the test to fail loudly, because that is a real finding. The assertions stay the same: the next started activity is CategoryDetailActivity, and its extra_alias equals the alias of the category at that position. Some other tests still measure lists by hand, and those need a look later.